Several configuration-memory and part-name helpers give wrong answers. For 7 Series, `isBitIndexECC` treats bit 1613 as an ECC bit, although the ECC bits are only 1600 through 1612. The doc comment documents the same wrong range, and the other series probably share the off-by-one. A FAR's text for a BRAM block names a NULL tile instead of the column's topmost BRAM tile. Part names with four-letter packages, or with the xcu, xck and xqrku prefixes, are not handled properly. I want all of these to resolve correctly, because tools that mask ECC bits, label frames or look up ID codes depend on them.

Today `Frame.isBitIndexECC` computes `eccEnd` as the start plus the ECC bit count and then tests `bitIndex <= eccEnd`. That includes one bit past the range. For 7 Series this accepts 1613, and the doc comment even says the range includes `eccEnd`. The fix is to make the upper bound exclusive and correct the comment to 1600 through 1612. I don't change the per-series start or count tables, because the count is already the number of bits. I'll pin the boundary from both sides. For 7 Series, 1612 should be true and 1613 false. For UltraScalePlus, 1487 should be true and 1488 false, and 1439 should stay false. UltraScale should report false at 1968.

`ConfigArray` builds each `Block` with the tile at the clock region's upper-left row in that column. For BRAM columns that row is probably a NULL filler tile, because BRAM tiles span several rows. So the FAR string ends with a NULL tile name. I'll walk down from the region's top row until the tile type is not `TileTypeEnum.NULL`. That is simpler than special-casing BRAM, and it leaves columns whose top tile is already real untouched. One risk is a column made entirely of NULL tiles, where the walk would run past the region. I need to check that such columns never reach this code. The test sets FAR 0x00000380 on the 7 Series array and expects the text to end with BRAM_R_X3Y50:BRAM_R_X3Y95.

For part names, `IDCode.getIDCode` and `PartNameTools.getPart` have to split device from package. The cases are xc7s50csga324-1, xc7z030sbg485-1, xcu200-fsgd2104-2-e, xck26-sfvc784-2LV-c and xqrku060-rblb1517-1-m. Each should give the expected device and series, and each should have an ID code. The parsing logic probably assumes a fixed package length or a short list of prefixes, but I still need to look at exactly where it fails. xc7s50 should map to 0x0362F093 and xc7z030 to 0x0372C093. Nonsense names must still return null.

The test file also needs imports for `Part` and `PartNameTools`. The other fixes in this round, to EDIF handling of '&' names, to hierarchical instance lookup and to the case of the part property, have their own tests elsewhere.